The two-factor photo verification fragment gets its dependencies from an older verification component. That component knows nothing about the current verification flow. Injection should instead use the verification input carried by the hosting activity, the same way the other verification fragments are being moved to do, so that presenters are scoped to that flow.

Right now EbsTwoFactorAuthPhotoFragment injects itself in onCreate through getBaseApp().appComponent().verificationComponent(). The fragment comment says this has to happen before super.onCreate, because the @ProvidePresenter method reads the injected presenter. The app component is being reorganised across many fragments. BioStartEbsFragment and BioSendEbsFragment now inject through appComponent.getVerificationPresentComponent(requireActivity().getVerificationInput()). StartEbsFragment and EsiaAuthEbsFragment pass getScreenArgs() into the same method. This fragment should follow the bio fragments and read the verification input from the activity, so I am importing getVerificationInput from core.ui.ext. I also switch from calling appComponent() to using the appComponent property.

The ordering has to stay as it is: injection first, then super.onCreate. requireActivity() is safe in onCreate because the fragment is already attached. It will still throw if the activity does not provide a verification input, so I probably need to check how getVerificationInput behaves in that case. The new component also has to declare an inject for this fragment type. A test should confirm that the presenter is non-null after onCreate and that it is bound to the activity's verification input.